The form screen tests always open the form with the default look. Nothing checks that a theme passed in the SDK configuration reaches the screen. Integrators can pass a ThemeScheme with an accent colour, and the loading spinner should use that colour. The case that matters most is a form that fails to load, because there the spinner is the first thing the user sees. I want test coverage that opens a form with a custom accent colour and confirms the progress indicator shows it. The same test should still check that the retry screen appears with the right failure text.

Right now the test helper `config(patternId)` builds a `FormsSdkConfig` from the base URL, a `FormReference`, and the fixed account "4100111". It passes nothing for the theme. `open(patternId, waitFor)` turns that config into an intent through `YooFormsSdk.getFormScreenResultContract().createIntent(...)`. It then starts `SimpleFormActivity` with Robolectric. Every test therefore runs with whatever default the SDK picks when no theme is given, so the path that applies a theme is never tested.

The easy fix is to let both helpers take an optional `ThemeScheme?` that defaults to null. `config` forwards it as the fourth argument of `FormsSdkConfig`, and `open` forwards it to `config`. Because it defaults to null, the other tests stay as they are. I would rather do this than write a separate helper just for themed screens, since that would copy the intent-building code. I am assuming `FormsSdkConfig` has a fourth, nullable theme parameter in that position, so I need to confirm its constructor before relying on it.

I am putting the check into the existing "can't be loaded" test rather than a new one. With `waitFor = false`, the test gets the activity right after `setup()`, and at that moment the progress view should still be showing. Opening "no-such-form" with `ThemeScheme(R.style.Theme_Yoo, accentColor = Color.RED)` lets me look up the `ProgressBar` by `R.id.progress_container`. Then I assert that its `indeterminateTintList?.defaultColor` equals `Color.RED`. I use red because it is unlikely to match any default accent, so a pass cannot happen by accident. The rest of the test does not change: it still waits for `empty_text` and checks the technical-error and try-again strings.

There are some edge cases. If `progress_container` is not a `ProgressBar`, or the tint is applied some other way, the lookup or the null-safe call will fail or come back null. In that case the assertion fails instead of passing silently, which is what I want. The assertion runs before the retry screen appears, so it depends on the tint being set when the view is created, not later. That is the behaviour the test should lock in. I also need to add imports for `Color`, `ProgressBar` and `ThemeScheme`.